When a product is removed from the cart, the home screen is supposed to refresh its product data. Today that refresh does not happen reliably. The home page should be fetched again and shown exactly once, with the same number of rows as before.

Right now setUpdateProduct decides whether to reload by checking mResponseArrayList.size() > 0. If that holds, it calls getCategoryAndHomeAPIs and then clears the flag by calling itself with false. Otherwise the flag just stays set. The guard looks at mResponseArrayList, which is probably not what actually backs the visible home list. So the reload is either skipped, or it goes through a path that fetches categories as well as home. That path may not rebuild the list cleanly. The real test of "home has content" is what the adapter holds, so I'll check mAdapter.getmCmsItemList().isEmpty(). I'll call refreshHomePage instead, since it should re-request the home page and replace the rows rather than add to them. I still need to confirm that refreshHomePage clears the old items before showing new ones, and that mAdapter is never null when the cart calls in. The try block around the call probably hides an early call, but that is a poor thing to rely on. The one-level recursion that clears the flag stays as it is.

A test should open home with two cart lines, remove one, and wait until the delete call has gone out. It should then check that the home page was requested again, and that the adapter's item count matches the count from before the removal. That proves the reload happened and did not duplicate rows.